In the settings screen's legal section, the privacy link is a plain text action labelled "Privacy Policy" under a heading that repeats the privacy-and-terms text. It should use the same label button as the other settings rows, such as HELP and CHANGE, under a plain "Legal" heading. That keeps the screen consistent, and the privacy link stays easy to find and tap.

Right now `LegalSection` titles itself with `stringResource(R.string.privacy_terms)` and offers two `SettingsText.Action` rows, "Privacy Policy" and "Terms of Service". Each marks its opened state and opens its URL through `open`. The sibling sections are moving their hand-built buttons to the shared `LabelButton(n)`, keyed by a ToolbarActionContent index. HELP uses 12 and the PIN change uses 13. The privacy_terms label is entry 11, so I point the privacy action at `LabelButton(11)` with the same `open(privacyOpened, privacyUrl)` callback. I retitle the section "Legal" so the privacy_terms text does not show twice. After that, `stringResource` and `R` are unused here, so their imports go.

"Terms of Service" stays a `SettingsText.Action` with its own callback. A test should check that the settings screen shows "Privacy Policy & Terms", which is probably the text of label 11. It should also check that tapping that button opens the privacy page and records privacyOpened, and that the terms row still opens termsUrl.